The CSV export code in CsvExporter is confusing to read. In exportByDate and exportByDateAndProject, the formatted date string is stored in variables named familyName and firstName. Those names have nothing to do with what the values hold, and they make a reader wonder whether a person's name ends up in the output. The variables should be named for what they contain, the formatted date, and the export output must stay exactly the same.

Both export methods loop over a map keyed by DateTime. For each key they call DateFormatter.format and keep the result in a local string, then build a SortableEntry for each project entry under that date. In exportByDate the local is called familyName and is passed as the first constructor argument. In exportByDateAndProject it is called firstName and is passed as the second argument, with null in the first. The values are correct. Only the names mislead, and the two methods name the same thing differently. I'll rename both locals to date. I could make them agree on some other name, but date says what the value is and matches the method names, so it is the clearest choice.

This is a pure rename. The argument positions stay as they are, first slot in one method and second in the other, because SortableEntry probably sorts or prints by those slots differently. Reordering them would change the export, not just the naming. Each variable is local to its loop body, so nothing outside these blocks uses it. In Duration I'll do the same kind of cleanup and rename the catch variable eror to e. A test should confirm that both methods still return byte-identical CSV for a sample map with several dates and projects, including a null project key, which leaves projectName empty.